Share and send both stamp the request with the channel's scene id for the action before handing it over, but invite passes the request through without one. A channel that builds or reports an invite from the request sees no scene id, unlike the other two actions. Invite requests should carry the scene id for "invite" just as share and send carry theirs. An unknown channel should still answer code 7 with "unknown channel: " plus the name. The share and send paths, with their event reporting and template handling, should behave exactly as they do now.

Right now each public entry point looks the channel up with getChannel and, on a miss, calls unknown, which answers the listener with USSDKResult code 7 and "unknown channel: " plus the channel name. share and sendMessage then set info.sdk_sceneId from friend.getSdkSceneId with "share" or "send". They wrap the listener through report(info).proxyListener4EventReport(channel, listener) and pass an anonymous Runnable into withTemplate. That helper runs the call at once when info.modeId is empty. Otherwise it waits for SDKTemplateManager to fill extraJson, imagePath and videoPath, or answers 5 or 4 on failure. invite does only the lookup and the unknown-channel answer, then calls friend.invite with the untouched request.

The gap is that invite never asks the channel for a scene id. The scene-id step sits inline in the two methods that have it, so it was easy to leave out of the third. The fix I want puts the lookup, the unknown-channel answer and the scene-id stamping into one private step. That step takes the action name and returns the channel, or null once it has already answered 7. All three public methods then go through it. invite passes "invite" as its action, and a later entry point cannot forget the scene id.

There is also duplication in how share and sendMessage call withTemplate. Each builds an anonymous Runnable that closes over final copies of friend, info and the reported listener. I will replace the Runnable with a boolean that selects share or sendMessage on the channel. The template helper takes the channel object and that flag, and a small dispatch method makes the actual call. That drops both anonymous classes and the final locals in the public methods. I weighed keeping the Runnable, which is more general. But only two calls ever go through this path, and the flag keeps the public methods to a single line. The template callback's failure branches, with code 5 and code 4, do not change. The helper's doc comment should say it shares or sends, not that it runs an arbitrary call.

Edge cases: invite now reads info through getSdkSceneId, so a null info that used to reach friend.invite now fails earlier. share and send already had that behaviour. I still need to check each USSDKFriendBase implementation's getSdkSceneId for what it does with the action "invite". If it branches on the action string, an unrecognised value might throw or return something unexpected, and that needs a look before I rely on it. A null listener on an unknown channel still produces no callback, because the null check moves with the answer. invite still goes without event reporting and template handling; this change is only about the scene id.

Nothing outside this class should need to change, since the public signatures keep the same parameter types. Only the final modifiers on share's and sendMessage's parameters go, and callers cannot see them. The private unknown and withTemplate methods disappear, so I should confirm nothing in the class still refers to them.

Tests should pin down several things. An unknown channel on each of the three methods answers code 7 with the channel name in the message. invite now sets info.sdk_sceneId from getSdkSceneId with "invite" before friend.invite runs. share and sendMessage still reach the matching channel method and not the other one, both when modeId is empty and after a successful template fill, and the listener they get is the reporting proxy. A refused template still answers 5 and an unreachable server 4, without calling the channel.